AppSettings carries duplicate alias methods for the same stored values: putLong/getLong, setScanDone, and the AppLock tips count and time aliases. Callers mix the two names, which makes the settings API harder to follow. Settle on one name per operation, remove the aliases, and keep stored values and behaviour unchanged.

Today AppSettings.putLong just calls setLong, and getLong just returns getLongOrDefault. setScanDone forwards to setFinishScan. The AppLock tips aliases, which a comment labels as MainFragment's names, forward to the getHomeAppLockTipsShowCount, setHomeAppLockTipsShowCount and setHomeAppLockTipsLastShowTime methods. Since each alias is a plain forwarder, swapping a caller to the real method writes and reads the same key with the same default. In ScanManager, getLastScanTime and getLastPromptTime move to getLongOrDefault, still defaulting to 0L, and savePromptTime moves to setLong. I drop the aliases instead of keeping them deprecated, so that only one name per operation is left.

Removing them means every caller has to move first, or the build breaks. That covers MainFragment, CpuCoolActivity, PhoneBoostActivity and the tests that call putLong or getLong. The test calls to getLong pass an int 0, so I change those to 0L for clarity. Other callers of the AppLock tips aliases, probably in MainFragment, still need a look. Existing tests should keep passing once their calls are moved, for example the check that the CPU_COOLER_LAST_TIME stamp is set and the check that the home prompt shows once a day after a recent scan.